The web benchmark never opens the first article on the news list page. It starts from the second entry, so each run covers one article fewer than intended. Its link parsing also turns single-quoted or unquoted hrefs into empty entries. The screen tests currently encode this shortfall as expected behaviour. They should instead expect every article from the first up to the cap to be visited, each followed by a return to the list page. There is also no test for the video benchmark when playback fails partway through. In that case the benchmark should still finish and report the video run as not run, rather than hang.

The web test checks the URLs the WebView loads. It expects four list pages, the home page, and then a news phase of 18 URLs, which alternate between an article matching the home page's news path and the home page again. That is nine articles, and the comment calls them "2..10". The cause is in WebBenchActivity.loadNextNews. It sets newsIndex to index + 1 and then both checks and loads newsUrls at newsIndex, so entry 0 is skipped. After the fix, the method loads and bounds-checks index itself while still advancing newsIndex. That gives ten articles, so the expected count becomes 20 and the comment should read "1..10". I keep the loop that steps through pairs as it is, because the alternating shape of article then home page does not change. The parser fix in getNewsListURL, which takes whichever of the three href groups matched, probably matters only if the served list page uses other quoting styles. The count of 20 does not depend on that fix.

The video benchmark has no failure coverage. Robolectric's ShadowMediaPlayer lets me register a media info provider for a 3000 ms clip that schedules MEDIA_ERROR_UNKNOWN at the 1000 ms offset. I start VideoBenchActivity through its createIntent and wait up to 10_000 ms with runUntil until report() is non-null. Then I assert the report with assertReported("video", 1), which I read as the benchmark saying it did not run. Registering the provider after start() is probably fine, because the player should not prepare before the looper runs. I still need to confirm that. Whether the activity's error listener already ends the test and reports this way also needs a look.

These tests need MediaPlayer and ShadowMediaPlayer imports. The provider is static, so teardown probably has to reset it.